Role type filtering disagrees with itself. In memory, a role with no type is dropped by the user and producer-code filters, but the query-side filtering keeps such roles. Untyped roles should pass every type filter, so that lists agree wherever they are filtered.

Today the type filter's applyFilter returns false for a null value. For a real Role it loops over _types and matches only when the role's type equals one of them. A role whose getRoleType() is null never equals a configured type, so the in-memory USER_FILTER and PRODUCERCODE_FILTER drop it. Its comment even says a role with no type never matches. The filterQuery side treats untyped roles as always matching, so the two paths give different results. I'll make the in-memory side follow filterQuery rather than change the query, because the query's behaviour is probably what users already see in list pages.

The fix is to keep returning false for a null value itself, but return true straight away when the Role's type is null, before the loop. I'll update the comment to say this. Whether any other filter sets depend on the old exclusion still needs a look. In the test, the user filter's second result and the producer-code filter's result should now both end with untyped. The ALL_FILTER expectations and the first user result already include untyped and stay as they are.